In the add-set sheet, when the set type is "Distance, Time, Speed & Sets", saved sets do not reliably show a delete button. It appears only if the row happened to be visible already, so users sometimes cannot remove a saved set, for example the second one. Every saved set of this type should show a working delete button, and each should be deletable.

In ExerciseSetAdapter.bindTimeDistanceRepsRow, a set with a non-empty record id only gets the delete icon set on deleteButton. Nothing makes the button visible again. An unsaved set hides it, and RecyclerView reuses views, so a row that was hidden earlier keeps that state after the set is saved. Whether the button shows then depends on the layout default or on what the recycled holder last did. That is the bug. The fix is to call CommonUtils.showViews on the delete button in the stored-set branch, next to setImageResource. That mirrors the hide in the unstored path and makes each bind set visibility both ways. Relying on the XML default would still break on recycled holders. I also need to update the method's doc comment so it says the button is shown for stored sets.

The test should choose the "Distance, Time, Speed & Sets" type and pick a speed. It then fills in distance, time and sets for two rows and saves each, waiting until each gets a record id. Next it taps secondIcon on the second row, confirms, and checks that the stored record is gone. Using the second row matters because a freshly bound or reused row there is probably where the stale hidden state shows up.